The markets home (the screen "See all" opens from the new home) has coins, favorites and 24h report tabs, but no way to browse coin categories. Users who want categories only find them on the new home. Add a categories tab there, between favorites and the report.

HomeFragment builds its pager from a fixed list of tab fragments: CoinsListFragment, FavoritesFragment, then MarketReportFragment. The categories screen already exists as NewHomeCategoriesFragment, but it currently extends BaseHomeFragment. It also reads its categories from required arguments that only the new home supplies. To sit in this pager it has to behave like the other tabs. That means extending HomeTabFragment, giving a page title, exposing a recyclerView and filtering on the search keyword. When no categories are handed over, it needs to load them from the backend. Reusing the existing fragment is better than writing a second categories list.

In HomeFragment the only change is inserting the fragment at index 2. That moves the report tab to index 3. MarketReportTabTest's tab and fragment indices therefore need to shift to 3. The markets home test should pin down that tab 2 reads "Categories" and lists the backend's categories with the largest market cap first. It should also check that the search narrows them and that tapping a row opens the category's coins.